The ad callbacks in AdManager2 use meaningless parameter names like s, s1, arg0, unityAdsLoadError and unityAdsShowCompletionState. These come up in the Unity load and show listeners and in the StartApp load listener. A reader has to look up each SDK interface to learn which string is the placement id and which is the error message, and that makes the fallback logic harder to follow and to debug. The parameters should carry descriptive names. Behaviour should not change. The home activity has a similar misleading variable name for the developer account link.

In AdManager2, loadUnityAd registers an IUnityAdsLoadListener. Its callbacks take parameters named s, unityAdsLoadError and s1, so nothing tells you the first string is the placement id and the last is the error message. The StartApp AdEventListener uses arg0 for the Ad. The show path has the same problem: the IUnityAdsShowListener passed to UnityAds.show uses s, s1, unityAdsShowError and unityAdsShowCompletionState. None of these parameters is read in the bodies. The bodies only reset isLoading, call fallbackToStartApp, or reinitialise and fire getCallback().onAdFinished(). So the unclear names only cost readability, but anyone who later wants to log the failure reason has to decode them first.

I'll rename them to match their meaning: placementId for the Unity strings, error and message for the failure callbacks, state for the completion state, and ad for the StartApp Ad. I'm keeping this to renames and not adding logging or branching on the error values. Those would change behaviour, and the goal here is purely clarity. Parameter names in an overriding method don't affect the override signature, so the SDK contracts stay intact. I just need to check that no new name shadows a field used inside an anonymous class body. The bodies don't reference placementId, error, message, state or ad, so nothing inside them changes meaning. I'll look over the rest of the file for any similar listener I might have missed.

In the same spirit, QueShotHomeActivity stores the developer_account_link string in a variable called appPackageName, which it is not. I'll rename that variable too. Since nothing observable changes, no new test is needed. A successful compile and the existing ad flow working as before are enough.